The activity tracker that sets up the rate-us controller still depends on the old app-level activity callbacks base class, a custom entry-point locator and an app-specific lifecycle-scope helper. Other lifecycle listeners, such as the trophy message manager, are being moved onto a shared lifecycle adapter and Hilt's standard entry-point access. This tracker should follow them, so that the old helpers can be retired and every listener works the same way.

Today ActivityTracker extends ActivityCallbacks. In onActivityCreated, for the main activity only, it fetches TrackerDependencies through EntryPointLocator.get and builds a RateUsController from the logger and dispatcher provider. If activity.lifecycleScope() gives a scope, it calls refreshRateUsStatus on it, and it stores the controller either way. None of that behaviour needs to change. The goal is only to stop using the old helpers. TrophyMessageManager is already being moved from BaseActivityCallbacks to lifecycle.ActivityLifecycleAdapter and already uses dagger.hilt.android.EntryPointAccessors, so I'll use the same pieces here.

I'll switch the base class to ActivityLifecycleAdapter. The lookup becomes EntryPointAccessors.fromActivity, which probably means TrackerDependencies has to be an activity-scoped entry point. I need to check how it is annotated and installed before I trust that call. The scope helper becomes app.extensions.getContextScope. It still returns a nullable scope, so the rule stays: skip the refresh when there is no scope, but keep the tracker. I should also check that the new adapter gives no-op defaults for the callbacks this class doesn't override, and that the super.onActivityCreated call still works. A test should confirm that creating the main activity stores a controller and refreshes status when a scope is present. It should also confirm that without a scope the controller is still stored but never refreshed, and that activities other than the main one are ignored.